The account-area view models no longer match the code around them. They aren't set up for constructor injection, their calls to the shared API helper use argument names it doesn't accept, and their UI-state updates use field names the state classes don't have. The profile view model needs to build and be provided through the app's dependency-injection framework like the others. Separately, deleting an account while offline shows the "no internet" toast, but the caller's suspended call never returns. That leaves whatever awaits it stuck. The offline path should report failure right away.

Right now MainProfileViewModel takes a LoginSessionImpl and a Context through a plain constructor, so something outside has to build it by hand. ChangePasswordViewModel and AccountViewModel are being moved to injected constructors with the application context, and this one should follow them. Its context is only used for toasts and for passing into handleApiCall. Neither needs an activity, so the application context is the right thing to inject. It also avoids holding a screen's context for longer than the screen lives.

The compile problems come from a naming drift. The profile view model calls handleApiCall with subUrl, onFailed, body and withToken. The password and account view models use yet another set: params, onFailure and requiresAuth. The helper's real parameters are probably endpoint, apiBody, onException and checkToken, which is what every caller is converging on. I'll rename the arguments at each call site and keep the helper as it is. Adding aliases or overloads in the helper would keep two vocabularies alive and just hide the next drift. The same goes for the UI state. The code writes isLighting, error and isSuccess into EditProfileUiState and DeleteAccountUiState, but the state classes use loading, errorMessage and success. I'll move every copy() call over to those names.

The real behaviour bug is in delete account. The function creates a CompletableDeferred, launches the request only when NetworkState.isConnected() is true, and at the end returns result.await(). In the offline branch it shows the NO_INTERNET_CONNECTION toast and never completes the deferred, so the suspended caller waits forever. Completing it with false there fixes that. Throwing would force every caller to catch, and a timeout would only hide the gap, so false fits the existing contract best. I also need to check the delete error and failure handlers. They presumably complete the same deferred and reset the delete loading flag. If any handler can return without completing it, the same hang comes back on that path. Those handlers sit below the edit-profile section, and they probably still write the old field names too, so they need the same rename.

The edit-profile path keeps its shape. The loading flag is set before launch so the spinner shows at once. The error and exception callbacks clear loading and store the message. The success callback saves the renamed user into the session and then sets success while clearing loading. I'm not changing when any of those transitions happen, only the field names they use.

Other places have to move with this. Wherever the view models are currently built by hand, probably a screen or a factory, they need to come from the injected view-model lookup instead. LogoutButtonContent still calls getter-style accessors like getAccountUiState(), getLoginSessionImpl() and setLoadingAccount(). Those should become direct property access to accountUiState, loginSessionImpl and isLoadingAccount. AccountViewModel also has a listState built through an unclear E_2 call that should just be a LazyListState(0, 0). The logout UI resets success and errorMessage on the state object directly, so those fields must be writable.

Tests should pin down the offline delete: with no connection, the call returns false promptly and never starts a request. Edit profile should end with loading false and success true on success. On error or exception it should end with loading false and errorMessage set to the message it received. A test for the delete error path should confirm the awaited result completes, so the deferred can't be left hanging again.